Several methods in TipsViewStackManager name their Activity parameter `mActivity`, and similar parameters elsewhere use the same `m` prefix. That prefix is the convention for member fields, so readers may mistake these parameters for fields. The parameters should use plain names, with behavior unchanged.

In TipsViewStackManager, `showTopView` and `showNextView` both take an `Activity mActivity`. `showTopView` hides all views, shows the top one if there is one, and otherwise finishes the activity when it is non-null. `showNextView` removes the top view and calls `showTopView`, or finishes the activity when the stack is empty. None of that logic is wrong. The only problem is that the `m` prefix makes a parameter look like an instance field, which misleads anyone reading or editing these methods. I'm renaming the parameter to `activity` and updating each use: the null check, the `finish()` call and the pass-through to `showTopView`.

This is a pure rename, so I'm leaving the null guards and the order of calls exactly as they are. The same convention applies to ViewStackManager, UserLoginInfodao and OaidHelper, so their `mActivity` and `mContext` parameters get renamed in the same pass for consistency. I should check that no field called `activity` exists that the new name would shadow. No new test is needed beyond confirming the build compiles and existing behavior holds.